The list picker dialog is given a list id that it seemingly never uses for anything visual, so it cannot match the colour theme of the screen that opens it. Callers should be able to pass the theme colour so the picker looks consistent with the rest of the app.

Right now ListPickerFragment.setup takes an int id first and stores it in listId, next to the typeface, cursor, count and callback. The picker already styles itself with a Typeface and per-row iconColors, but nothing ties it to the caller's theme colour. The id slot is probably unused or redundant, since selection works off selectedId and the cursor's _id column. I plan to replace that first parameter with a colour and keep it as themeColor. That beats adding another setup argument, which would lengthen an already long signature and leave a dead field in place. setup still resets selectedId to -1 each time.

Because the parameter type stays int, callers that still pass a list id will compile but show a wrong colour. So I need to review every call to setup and pass a real colour value, not a resource id. Whatever reads listId inside the fragment should start using themeColor, probably to tint the title, buttons or selected row. A test should confirm the dialog applies the colour it is given and that reusing the fragment still clears the selection.